The exam list page still builds its request through the unclear u() and G() accessors and imports the phone-service-code helper from its old utility location. The helper now lives with the networking code, and the sibling list pages (exam reminders, push messages) are moving to plain fragment context calls. This page should do the same, so it compiles against the relocated helper and reads like the rest. The request it sends must not change.

Today the request builder on this page reads the config map and the second config (the username) through u().getApplicationContext(). It also calls PhoneServiceCodeHelper twice through that context, sending an empty string when the helper returns null. Finally it builds ExamApi with G() as the context. It is unclear what u() and G() resolve to, and the helper is imported from app.util, which no longer matches where the networking code lives. My plan is to point the import at the helper's new package. I will use getActivity().getApplicationContext() wherever an application context is needed, and getContext() for constructing ExamApi and reading its config map. I am copying the exact shape used in ExamRemindListPage and PushMessageListPage, so the list pages stay consistent. I am not adding a new accessor that would hide the source of the context again.

Nothing about the parameters changes. The page index is still loadedCount, the page size is still "10", token and username still fall back to "" when null, and phoneServiceCode is always present. One edge case is that getActivity() and getContext() can be null if the fragment is detached while loading. The old accessors probably had the same exposure, but it still needs a look. I still need to check any other callers of the old helper import and whether u() and G() remain in use. A test should confirm that the built ExamApi carries the same query map as before, including "phoneServiceCode" set to "" when the helper returns null.